The picnic basket screen always shows the fixed "pda.panier" title, whatever the basket's inventory reports as its own name. The GUI title should come from the basket's inventory name, so the screen stays consistent with the basket and with what the inventory reports elsewhere.

Right now the GuiPanier constructor that takes an InventoryPlayer and the basket ItemStack builds its title by translating the literal key "pda.panier" through StatCollector.func_74838_a. That ignores the basket itself. The inventory class for the basket, InventairePanier, already exposes a name through func_70005_c_, which is probably the inventory-name accessor. So the title shown and the name the inventory reports can drift apart, for example if the name depends on the stack.

I'll build a fresh InventairePanier from the panier stack, ask it for its name, and still pass that through StatCollector.func_74838_a so translation keys are localised. The container, the texture and field_147000_g = 132 stay as they are. I could read the inventory back out of ContainerPanier instead, but I'm not sure the container exposes it, and a throwaway InventairePanier is cheap. Whether constructing one has side effects, such as reading NBT, still needs a look. This file only needs the new import. A test should check that the displayed title equals the translated InventairePanier name for a given stack.